The payment-success dialog's constructor takes a parameter called `type`, but the value is really the text shown in the dialog title, rendered as HTML. The name misleads callers into passing a category or code. The parameter should be named for what it holds, with no change in behaviour.

Right now `PaySuccessDialog` takes `String type` in its constructor. It passes that string straight through `Html.fromHtml` and into `dialogTitle.setText`, and there is a comment saying `type` is rendered as HTML, not plain text. Nothing branches on it and nothing compares it to known values. It is purely display content, so `type` is simply the wrong name. Someone reading a call site could fairly assume it selects a dialog variant.

The fix is to rename the parameter to `message` and update the comment and the `Html.fromHtml` call to match. This is a local rename. Java call sites pass arguments by position, so callers need no edits. Whether any caller builds the string thinking it is a type code is worth a quick look, but the signature's types stay the same. Behaviour is unchanged, including the HTML rendering, so no test needs to change. At most, an existing test that checks the title shows the formatted HTML text should still pass.